The node setters in WidgetHealthStore are named valueEight, valueNine, valueTen and valueEleven. These names say nothing about what each one sets, so every layout call site is hard to read and easy to wire wrong. Give them descriptive names and update every caller.

WidgetHealthStore exposes four ComposeVariant constants built with bytes 8 through 11. Call sites such as TaggedFunction2, SharePanelContent and ScaffoldContent each use all four in the same order. valueTen receives the measure policy (z, columnPolicy, localElements). valueNine receives the local map, valueEleven receives the boxed composite hash, and just before valueEight the hash is applied or committed and valueEight then takes the modifier. The usage makes the meaning clear, so I'll rename them setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier.

This is a rename only. The byte tags stay 8 through 11, so whatever ComposeVariant dispatches on is unchanged, and so is the order of the calls. I could add comments or aliases instead, but renaming the fields removes the confusion at every use. Every reference has to move with them, including ones reached through NodeUpdater and UiHelpers. I should search the whole project for any other users. Behaviour shouldn't change, so a compile plus the existing layout tests should be enough to pin it down.